The outgoing-shipments overview screen still imports ShipmentIdentifier and CreateShipmentContext from short placeholder packages that no longer exist. It should use the real project packages, matching the rest of the outgoing-shipments code, so the screen compiles and its listener types match OverviewFragment's.

OverviewActivity implements OverviewFragment.OverviewEventListener. That interface declares callbacks such as onRequirementsEvent taking LiveData<CreateShipmentContext?> and onSummaryEvent taking LiveData<ShipmentIdentifier?>. Right now the activity pulls those two types from shipment.identifier and shipment2. OverviewFragment and the prepared-shipment code are moving to com.galneto.retail.data.shipment.db.ShipmentIdentifier and com.galneto.retail.domain.shipments.outgoing.CreateShipmentContext. If the activity keeps the old imports, its overrides no longer match the interface signatures, and it probably won't compile at all if those old packages are gone.

The fix is only to swap these two imports for the fully qualified ones. The class body should need no changes, because the type names stay the same. Other imports in the file, such as app.resources.ResourceIdsBlockOne, stay as they are, and I still need to check whether they resolve. A build of the module is the real test here. A quick check that OverviewActivity still satisfies OverviewEventListener and launches requirements and summary from the overview would pin it down.